MoveFavoritesUpAction still takes the old ContextHolder<Listener> parameter in its factory method and constructor. The rest of the UI now passes Provider<Listener>, so callers cannot build this action without adapting types. It should accept the same context type as its siblings.

Today the static create method and the protected constructor of MoveFavoritesUpAction both take ContextHolder<Listener>. The constructor passes it to super(contextHolder, "MoveFavoritesUp") on AbstractTextNode. Other nodes are switching their listener context to Provider<Listener>: NamedNode, BackButtonCommand, ApplyPrintOverview and ProgressiveDetailRoot. So the AbstractTextNode superclass constructor probably expects Provider<Listener> now as well, and this class has to follow or it will not compile against it.

The change is a type rename on two signatures and nothing more. I keep the null-or-empty guard in create, which returns null when there is nothing to move. I also keep the Validate.notNull checks on the list and the ordered item list. I leave the parameter name contextHolder as it is, to keep the change small. Callers of create still need a look to confirm they pass a Provider. A test should check that create returns null for a null or empty list and builds the action for a non-empty one.